The data binding implementation classes, such as FragmentChangeStatusBmLayoutBindingImpl, take their binding component as a parameter of the unclear type `e`, imported from com.microsoft.clarity.C2. That type should be androidx.databinding.DataBindingComponent, so these classes match the standard data binding API and are readable.

Right now FragmentChangeStatusBmLayoutBindingImpl's public constructor and its private three-argument constructor both type `bindingComponent` as `e`, imported from com.microsoft.clarity.C2. The public one forwards to the private one together with the bindings array from ViewDataBinding.y(root, 7, null, sViewsWithIds), and the private one hands the component to super. The binding component belongs to androidx.databinding, so I want to change the import and both parameter types to DataBindingComponent. The body stays as it is, including the slot count of 7 and the indices the comments describe.

The same swap has to happen in every sibling Impl class, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. If one is missed, the project fails to compile or gets mismatched types. I still need to check that the superclass constructors, and whatever factory or mapper calls these constructors, accept DataBindingComponent. A build that compiles and inflates each layout through its binding is the check worth pinning down.